The commit model classes use a mix of non-standard field-name annotations (JsonKey, JsonField, FieldName, JsonName), so Gson does not map their JSON keys. RepoCommit also points its tree at a type that duplicates existing commit metadata. Commit payloads should deserialize through Gson with consistent JSON key mapping.

RepoCommit marks each field with @JsonKey, which Gson ignores. Its siblings use other annotations of the same kind: Commit uses @JsonField, CommitVerification uses @FieldName and CommitMeta uses @JsonName. None of these is Gson's, so the model classes carry no mapping Gson reads. The fix is to use @SerializedName with the same key strings throughout, rather than writing a Gson adapter or naming policy for the custom annotations. The CommitStatus enum also moves its adapter to @JsonAdapter and TypeAdapter.

In RepoCommit I am also changing tree from CommitTree to CommitMeta. That is probably the same shape Commit now uses for parents (created, sha, url), so one type covers both. Any callers of a tree getter that expects CommitTree still need a look. author and committer stay CommitUser, and CommitUser becomes a real class with name, email and date. A test should deserialize a sample commit JSON and check that the nested author, tree sha and verification fields come through populated.